The screen base classes are moving off the project's own view-binding type onto AndroidX view binding. The bottom-sheet state holder that every message screen extends has not followed: it still uses the old binding type, and it talks to the status bar and navigation bar stylers through property-style members and a `self` accessor that no longer match how those stylers are used. The screens built on it should compile against the AndroidX binding and keep colouring, fading, measuring and hiding the system bars as before. Otherwise the message-screen subclasses cannot build.

`BottomSheetStateHolder` is generic over the old binding type and passes it on to `HostActivity`. `HostActivity` and the message-screen subclasses now bound `V` by `androidx.viewbinding.ViewBinding`, so this class must use the same type or the generic chain breaks. Swapping the import is enough because the class only passes `V` through.

The bar code also has to change. The holder reads `navigationBarImpl.self` and `barSize`, and writes `alpha`, `backgroundColor` and `isVisible`, as properties. It writes `statusBarImpl.backgroundColor` the same way. I am moving the navigation bar calls to the styler's explicit methods: `setAlpha`, `setColor`, `getBarSize` and `setVisible`. The `navigationBar` getter will return the styler itself instead of `.self`. I still need to confirm in `NavigationBarStyler` that these methods exist with these signatures. On the status bar side, `StatusBarImpl` still has a settable `backgroundColor`, so I could keep writing to it. I am calling `setColor` instead, to match the `StatusBar` interface.

That choice has a consequence. `StatusBarImpl.setColor` passes its argument through `activity.getColor`, so it treats it as a colour resource. Assigning `backgroundColor` takes an ARGB value directly. After this, `setStatusBarColor` expects a resource id. That fits `HostDelegate.statusBarColor`, which returns a resource. Any caller passing a literal ARGB colour would probably hit a resource lookup failure, so I need to check the callers. `setStatusBarColorOverride` still exists for raw colours.

`setContentView` changes to take `View?`. This matches the superclass signature as Kotlin sees it and keeps the call to `setupSystemBars()` afterwards. The multi-window and picture-in-picture handlers keep the same rule: the bar is visible only when `TransitionHelper.isFullscreen` is false. The code now states it through `setVisible`. A test should check four things. First, `navigationBarHeight` returns the styler's bar size. Second, entering picture-in-picture or multi-window hides the navigation bar when fullscreen and shows it otherwise. Third, `setStatusBarColor` with a colour resource sets the window's status bar colour and icon lightness. Fourth, a subclass bound to an AndroidX binding compiles and inflates.